RegionArtists.doRandom has two near-identical branches, one for phones needing three random profile indices and one for tablets needing five. Each has its own loop and its own redundant contains check, so any fix has to be made twice and the two copies can drift apart. I want one compact method with the same behaviour. It should pick distinct random indices only when there are enough profiles, fill r0 to r2 on phones and r0 to r4 on tablets, and otherwise leave the defaults alone. The doc comment should say which fields get set.

Today doRandom checks profiles for null, reads its size, then branches on isTablet. The phone branch requires size of at least 3 and loops a HashSet up to 3 entries. The tablet branch requires at least 5 and loops up to 5. Each branch then reads the set's iterator into r0 onward. Both loops first test contains and then call add. That check is redundant, because the set already rejects repeats. The only real differences between the branches are the count and whether r3 and r4 get assigned.

I plan to derive the count from isTablet (5 or 3) and return early when profiles is null or smaller than count. I'll keep the same single loop with a plain add, keep the existing comment about the index range, then assign r0 to r2 and, only on tablets, r3 and r4. I considered a loop over an array of targets, but these are five separate fields, so the explicit assignments stay clearer. Early return also removes a nesting level. The guard conditions stay exactly the same (a size equal to count is enough), so no caller should notice any change. On phones, r3 and r4 still keep whatever they held before.

A test should cover a few cases. With fewer than 3 profiles on a phone, or fewer than 5 on a tablet, the defaults must stay untouched. With exactly count profiles, the assigned indices must be a permutation of 0 to count-1. With a larger list, the indices must be distinct and within bounds. On a phone, r3 and r4 must not change.